The iVoice number detail page no longer builds. It still calls the old shared helpers for throttled clicks, string lookup, routing, top alerts and status bar icons, and it imports the event bus helper from a package that no longer exists. The rest of the iVoice module is moving to the renamed utilities, and this page needs to follow. Behaviour must stay the same. The renew button still opens the store detail with the shelf id and the number to renew. Unbind, relabel, recolor and copy still work. The status bar stays white with dark icons.

The detail fragment leans on a family of small extensions from the shared SDK: throttleClick on every tappable view, resString for every text, openRoute with a postcardBlock for the store jump, showAlerter from the common utils, and BarUtil.setStatusBarLightMode. It also imports EventBusHelper from a bare util package. The SDK has renamed these helpers and EventBusHelper now lives under app.appsettings, so none of those imports resolve. Sibling fragments like the SMS main, new SMS and contact edit screens are being moved to the same new names: clickWithTrigger, Int.getString(), navigateToActivity, showTopNormalAlert and showToast.

I'll keep this a mechanical rename rather than rework anything, since the surrounding code already shows the target API. Each resString(R.string.x) becomes R.string.x.getString(). For buildRemoveText, the format argument, the font-wrapped phone number, goes straight into getString, so the HtmlCompat legacy parse still gets the blue number. A local wrapper that keeps the old names would be less churn, but it would make this file the odd one out in the module, so I'll skip it.

The routing call needs the most care. The old openRoute passed the postcard as it, and the code called it.withString for shelve_id and renew_virtual_number. navigateToActivity takes a withExtAction block that looks like a receiver lambda, so the calls become bare withString. The renewNumber computation inside the block stays as is, including the fallback to the raw text when the displayed number is blank. I still need to check the exact navigateToActivity signature, and make sure the path and the named block are the only arguments passed, with no stray empty argument. The empty-shelvesId branch keeps its meaning: no navigation, just a top alert with store2_ivoice_not_support_purchase.

For the status bar, setStatusBarLightMode was paired with a white bar to get dark icons. setStatusBarDarkIcons appears to be the renamed equivalent, and I'd confirm in BarUtil that it doesn't flip the polarity. The copy toast still uses requireContext().showToast, now fed by getString. The loading and retry views just swap their text source.

Other edge cases are mostly about the click wrapper. clickWithTrigger should debounce the same way throttleClick did. Otherwise a double tap on unbind could stack two AppAlertDialogs, or fire loadColorList twice and open two color dialogs. The renew handler is registered only inside the isRenewal == 1 branch, and that doesn't change. EventBusHelper.register(this) in initData has to resolve to the same singleton the Subscribe handlers rely on, and a wrong package there would fail at compile time as an unresolved import. The other iVoice files still on the old names need the same treatment, or the module won't build.

For verification, the first bar is that the module compiles. After that, an instrumentation or manual test should confirm a few things. With a shelvesId set, tapping the expired-buy text opens /store_new/detail/ivoice with shelve_id and renew_virtual_number extras, and the number comes through unformatted. With no shelvesId, the alert shows and nothing navigates. The unbind dialog message still shows the number in blue. Copy puts the displayed number on the clipboard. Rapid double taps fire each handler only once.